The achievements screen doesn't compile against the current libraries. It imports StringUtils from a package that no longer fits the project's shared utilities. It also builds its vertical list layout manager with an orientation-only constructor that isn't part of the public RecyclerView API. The screen should build and show its achievements list as a normal vertical scrolling list.

AchievementsActivity imports StringUtils from the unclear d4 package. Other classes in the project are being moved to app.util.StringUtils, so this import has to move too or the screen won't resolve it. It also creates its LinearLayoutManager by passing only LinearLayoutManager.VERTICAL. The public androidx constructor instead takes a Context, an orientation and a reverseLayout flag. I'll pass this as the context, keep VERTICAL, and set reverseLayout to false, so items still lay out top to bottom.

The same pattern shows up in CompletenessActivity, SelectAvatarImageActivity, GalleryDetailActivity, DocumentPostHolder and GalleryHolder, so I'm fixing them all in one sweep rather than wrapping the odd constructor behind a helper. Two of those classes, DocumentPostHolder and GalleryHolder, also replace raw field writes and short method names with named calls such as setInitialPrefetchItemCount and scrollToPosition. This screen only needs the constructor fix. A compile check plus a quick launch should confirm the list renders vertically and isn't reversed.